Several toasts that confirm following or unfollowing a person (success and failure messages) pass a bare 0 as the duration. This works, but it is unclear and lint flags it as a wrong-constant or magic-number call. The durations should be stated with the proper Toast constant, with no visible change to users. The login screen's toasts have the same problem.

In the person-detail handler, the follow-success, cancel-success and cancel-failure messages, plus the follow-error message, each call Toast.makeText with a literal 0 for the duration. Android reads 0 as a short toast, so behaviour is correct today. Still, a reader has to know the constant's value, and lint reports the argument as not being a Toast length constant. I'll pass Toast.LENGTH_SHORT in each of these calls. It keeps the same short duration and says so plainly. I could switch to LENGTH_LONG or pull the messages into string resources, but either would change behaviour or go further than this cleanup, so the text and duration stay exactly as they are.

The same bare 0 appears in the login screen's toasts for a wrong verification code and for a code that was sent. I'll fix those the same way so the two screens agree. Other toasts in the project probably use the pattern too and deserve a search. There is no logic to test. A check only needs to confirm that each toast still shows its original message with a short duration, and that lint no longer flags these calls.